The add-property dashboard and signup FSM handlers declare the logger returned by Timber.tag with an unclear type, c8.a_2. That makes them hard to read and out of step with the library's own API. The local logger should be declared as Timber's tree type, with no change in behaviour.

In DashboardToTenantsDetailsHandler, the navigation event handler calls Timber.tag("add_property_dashboard") and stores the result in a local typed as c8.a_2. The only use of that local is logger.getClass(), which works as a null check. After it comes a static Timber.d with a null message, and then the handler builds the NavigateToAddTenantsDetails side effect from isEditFlow, getStepCount and getPropertyInfo. The name c8.a_2 tells a reader nothing, and it does not match what Timber.tag actually returns. So I retype the local as Timber.Tree and leave the tag string, the null check and the Timber.d call exactly as they are.

The same unclear type appears in the basic-details, agreement-details, other-charges and agreement-draft handlers, which I retype together. Other classes use unclear helper names as well, rp.j_2, qp.f_2, bp.a_2.y and ep.n_2.a. Those become Lambda, Function1/Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with L/H renamed to invoke. This should not change behaviour at all. A test should check that the NavigateToAddTenantsDetails side effect still carries the edit-flow flag, step count and property info from the event.